In the provider's query method, the local query builder variable has the same name as its class, SQLiteQueryBuilder. Every use of it then reads like a static call on the class. This makes the method hard to follow. It also trips style checks and confuses anyone scanning the big table-selection switch. I want the local variable to have an ordinary lower-camel name that says what it is. Behaviour must not change: the same table for each URI match, the same query arguments, the same notification URI, and the same handling of unknown URIs.

The query method builds a SQLiteQueryBuilder and stores it in a local variable that is also named SQLiteQueryBuilder. A switch on uriMatcher.match(uri) calls setTables on that local for codes 1 through 38. Each code maps to one of the DatabaseHelper table constants, such as CONTACTS_TABLE, RECORDINGS_TABLE and the tables in between. The default branch throws IllegalArgumentException("Unknown URI " + uri). The existing comment says that exception, like any other in this block, is logged and null is returned. After the switch, the local's query method is called with the database, projection, selection, selectionArgs, null for groupBy and having, and sortOrder. Then cursor.setNotificationUri ties the result to the request URI.

The problem is entirely readability. In Java a local variable can shadow a type name, and inside this method SQLiteQueryBuilder.setTables(...) resolves to the instance. A reader sees what looks like a static call on the Android class and has to stop and check. The final SQLiteQueryBuilder.query(...) is worse, because that reads like a static helper that might exist on the class. This hides the fact that the tables set in the switch are what drive the query. Naming a local exactly after its type breaks Java naming conventions, and lint-style checks will probably flag it.

My plan is a pure rename to queryBuilder, which matches how the object is used. I am not folding the switch into a lookup map from match code to table name. That map would remove the repetition, but it would change structure in a method that swallows exceptions and returns null. Keeping the same switch keeps the diff reviewable line for line and makes it obvious that no code-to-table mapping moved. A rename also lets the existing comments about null returns and notification URIs stay accurate without edits.

Edge cases are mostly about not losing anything in the rename. Every one of the 38 cases and the single query call must point at the new name. If one is missed, it no longer refers to the local, because it resolves to the class name. setTables is not static, though, so a missed setTables call should fail to compile rather than silently misbehave. I should still read the whole switch after the change. The unknown-URI path is unchanged: the default branch still throws inside the try, so callers still get null for it. Delete, insert and update still throw for the same URI, as the comment notes. I am leaving that inconsistency alone because it is outside this change.

Nothing else in the file should need to change, since the variable is local to this method's try block. I still need to look at whether other methods in the provider use the same local-named-after-type pattern. Cleaning those up together would make sense, but only if they exist. No public API, URI, or column name changes, so other modules are unaffected.

A test should pin down that the method's behaviour is unchanged. A query on a known URI, contacts for example, should return a cursor with the requested projection, and its notification URI should equal the request URI. A query on an unmatched URI should return null rather than throw. A few spot checks on other match codes, such as the last one for recordings, would confirm the switch still maps codes to the same tables.